Some code, probably including Java classes, cannot use the view extension helpers in the Kotlin extensions file. It needs to set EditText text, hide or show several views, and give a RecyclerView a vertical, horizontal, grid or flexbox layout manager by passing the view in as an argument. The existing behaviour must stay the same.

The file holds receiver-style extensions such as EditText.yxsText and the RecyclerView helpers verticalManager, horizontalManager, gridManager and flexBoxLayoutManager. The gone and visi helpers used on views are also defined on View, probably in this file. All of these only work when the view is the receiver. Call sites that hold a view but are not written as extension calls on it would have to repeat the body of each helper or use an awkward workaround. I'll add overloads on Any that take the view, or a vararg of views for gone and visi, and delegate straight to the existing extensions. That way there is a single place where the behaviour lives. Making them extensions of Any means they resolve from any class without an import-time receiver.

The edge cases are small. yxsText here takes a nullable String, which setText accepts. An empty vararg does nothing. gridManager passes spanCount through unchanged. Overload resolution needs a check. For example, Any.yxsText(EditText, String?) must not clash with EditText.yxsText(String), because the parameter counts differ. Calls inside Kotlin classes should still pick the intended overload. A test should confirm that each wrapper produces the same layout manager or visibility as the receiver form.